The download-progress code for the price catalogue in WsGetTotalCatalogoPrecios, and in other download tasks, uses bare numbers for the download type (10 here) and for "not finished" (0). Readers cannot tell what these mean. The lookup type and the type written back can drift apart unnoticed. I want readable named values with identical behaviour.

When the total-records response arrives, this class builds a ProgresoDescargaMovilBO with type 10 to fetch the price-catalogue progress record. If the record exists, it sets terminado to 0, writes 10 again as the download type, and stores the server total. The comment above already warns that the constructor argument and the tipoDescarga value must match. Nothing but the literal keeps them in step, and the other tasks (products, orders, events, clients) repeat the same pattern with their own numbers.

I'll give ProgresoDescargaMovilBO named constants: one per download type, plus one for the not-finished state. Both places in this class will refer to the price-catalogue constant. I prefer this to a per-class local constant because the values belong to the progress BO and are shared across every task. The constants must keep exactly the current numbers, because stored records are keyed by them. The other download tasks switch over in the same pass, and any remaining literal call sites still need a look. A test should check that the record fetched and reset uses type 10 and terminado 0, as it does now.